The database helper's `beginTransaction` name is misleading. Callers pass it a callback, and it runs that whole callback as one transaction. It does not just open a transaction that someone closes later. Callers should use a name that says the work is run and finished inside one call, so nobody tries to pair it with a commit.

Right now every place that writes to the database, such as saving the daily bonus in `HintsBonusDialog`, adding hints in the shop and pack adapters, saving messages and avatars, and user updates in `UserManager` and `AppState`, calls `getDatabase().beginTransaction(...)` with an `OnDBTransactionCompile` callback whose `compile` method does the work. Under the usual meaning of "begin", a reader expects a matching end or commit call and may wonder whether the scratched bonus position is really persisted. The comment in the dialog has to say explicitly that the bonus is saved inside a transaction.

I'm renaming the `DBMainData` method to `executeTransaction` and updating every caller. I'm not adding a separate commit or end method, because the callback style already limits the transaction to one call. The callback interface and its `Object` parameter stay as they are. Both save sites in this dialog, the scratch handler and the final-result path, need the new name. The build must compile with no leftover `beginTransaction` callers. A test should check that the saved daily bonus and its scratched position can be read back after the call.